The activities compare server error codes against bare numbers such as 9709, 9716 and 9708. Readers cannot tell what each number means, and the same literal is repeated across many screens. Replace these magic numbers with named references so the meaning is clear and each value lives in a single place.

In the retriever screen, handleVerifyCodeResult compares result.getErrorCode() to 0 for success and to 9709 for a wrong verification code, and everything else gets a generic failure toast. The same 9709, and also 9716, 9708, 9707, 9802 and 9724, appear as literals in the binding, register, web view and fragment code. To reuse the codes I reference named values on CallbackException in net.dramevel.nets.callback, and I import that class here. I prefer a shared class to per-activity constants because the codes are server-wide. Behaviour must stay identical, so each named value has to equal the literal it replaces. Here RESP_CODE_VERIFY_CODE_ERROR must be 9709.

This is a behaviour-preserving cleanup, so the toast branches and strings stay as they are. Some literals elsewhere, such as 9735 and the 9724 in RegisterActivity, still appear as bare numbers and probably need a later look. A test could check that each constant equals its former numeric value. It could also check that a 9709 response here still shows the verfiy_error toast.